The shared click handler that routes taps from the various list adapters and screens no longer builds. It reaches straight into members of those classes: unclear single-letter members on the base adapter, plus listener, callback and state properties that are private in Kotlin or not exposed as plain fields. Taps on car and person verification rows, mine banners, offline city and download rows, drafts, vehicles, rescue tasks and the personnel radio buttons all depend on it. Each tap should reach the same callback as before, through the public surface those classes expose, so the build passes and behaviour is unchanged.

The handler is one View.OnClickListener that switches on a kind value and casts its target and payload to whatever that kind expects. For a generic adapter row it reads the bindingAdapterPosition, drops the click if it is -1 (RecyclerView.NO_POSITION), takes the adapter's click forwarder from a member called b, looks up the item through a method called h, and invokes the adapter's listener if both are non-null. The other kinds are simpler: they read a listener property such as listener, onItemClick, onDownloadClick, itemListener or itemClickListener off the cast target and invoke it with the payload. The personnel kind reads the activity's radioStates map to decide whether a second tap should clear the selection.

The trouble is that this Java code treats Kotlin properties as fields. A Kotlin val compiles to a private backing field plus a getter, so listener, onDownloadClick and the rest can only be reached from Java through getListener(), getOnDownloadClick() and similar. Some of them, such as radioStates in ReportingAddPersonnelActivity and onDownloadClick in the two offline adapters, are still private, so not even a getter exists yet. The b and h names on the base adapter are unclear; the meaning is the item click listener and the item at a position, and the adapter already offers getOnItemClickListener() and getItem() for those.

I am going to switch every read to the getter and make the Kotlin side public where it is private. That means dropping private from radioStates and from onDownloadClick in MineOfflineCityAdapter and MineOfflineDownloadAdapter, and making selectRadio public, since the personnel kind probably calls it. The other option the code offers is @JvmField, and I do use it for AppUpdateDialog's busy flag, which is probably written as a field from Java. For read-only listener properties, plain getters keep the Kotlin classes idiomatic and need no annotation, so I keep @JvmField for that one mutable flag. I still need to confirm that MineBannerAdapter's onItemClick and the itemListener and itemClickListener properties on the reporting and rescue adapters are public. If any is private, it needs the same change.

None of the control flow should move. The -1 guard stays, and so do the early return on a null forwarder, the null-item check and the null-listener checks. The radio map still treats a missing key as unchecked, and every kind above 28 still falls into the rescue task branch. One new point is that getOnItemClickListener() presumably returns the library's listener interface, so the cast to CallbackForwarder now happens at runtime. I need to check that a CallbackForwarder is the only listener ever installed on those adapters, or a differently set listener would make the cast fail.

Beyond the shown hunks, this file probably has other kinds that touch AppUpdateDialog and the rescue area pickers. The new refreshPickers and refreshDistrictPicker helpers on RescueRequestActivity's companion probably serve one of them, and I still need to check how the handler reaches them from Java. I also want to scan the whole switch for any remaining bare field reads on Kotlin classes, so the build error does not just move to another case.

Tests should first confirm the module compiles. Then, for each kind, a click should invoke the target's callback exactly once with the payload or the item at the bound position. For the generic row, a holder at -1, a null forwarder, a null item and a null listener should each end without invoking anything and without throwing. For the personnel screen, tapping an unchecked radio button checks it, tapping it again clears the selection, and a button absent from radioStates behaves as unchecked.